The request interceptor uses a different pair type from the one the rest of the app uses for name/value pairs. Provision query parameters are probably stored as the app's usual pair type, so rewriting a request with them can fail. The interceptor should read those parameters, and build its error domain and description, with the app's common pair type.

Right now the interceptor casts mobProvision.queryParameters.items to List<Pair> and reads first and second from each entry to set the proxy URL's query. Elsewhere, for example in the profile-field code, name/value pairs are built as Pair2. If the provision items are Pair2 objects, and they probably are, the loop's element cast fails as soon as a provision with parameters is applied, or the code does not build at all. I could convert the items or add a second pair class. Both keep two parallel types alive for the same job, so I'd rather use Pair2 everywhere in this file. The error branch only uses its pair locally to carry "DomainError" and the description, so switching it to Pair2 changes no behaviour.

Pair2 has to expose first and second with the same meaning. That is worth a quick check, along with any other code that still reads these items as Pair. A test should cover three things. A provision with query parameters must still let its values replace existing ones on the rewritten URL. An application/json error body must yield "Received error HTTP code". A missing or non-JSON body must yield "Response is empty or hasn't JSON format".